The selector-label dropdown and the address-field dropdown each wire up their own trailing arrow and their own dismiss callback, separate from the shared ones that the other menus use (for example the security delay's hours menu). These two menus should behave the same as the rest. The arrow should turn with whether the menu is open. Dismissing should clear the open flag, not flip it. Keeping one shared set of callbacks for every menu means behaviour cannot quietly drift between them, and a fix to menu handling reaches all of them at once.

Both exposed menus, the one labelled with FieldLabels.selectorLabel and the one with AddressLabels.addressField, share a structure. Each builds its trailing icon through ComposableLambdaFactory.create with a TrailingIcon on the remembered `expanded` flag (kinds 0 and 13). Each remembers a dismiss callback built as a StateAction on the same flag (kinds 0 and 26). The other menus already use EnabledStateHandler for the arrow, where kind 10 is the hours menu's arrow. They use DeferredEffect for dismissal, where kinds 13, 14, 15 and 23 clear the flag and kinds 6, 7 and 21 flip it.

I want these two call sites on the shared classes. I'll keep the kind bytes they already pass: 0 and 13 for the arrow, 0 and 26 for dismissal. That only works if EnabledStateHandler actually handles 0 and 13, and DeferredEffect handles 0 and 26. So their dispatch has to grow those branches, not just their doc comments. The arrow kinds must behave like kind 10, rotating on the flag. The dismiss kinds must clear the flag, not flip it. A flipping dismiss would reopen a menu that gets dismissed while already closed. I also need to check for other callers of TrailingIcon and StateAction before deciding whether those classes stay.

Everything else at these sites stays as it is: the composable keys 984337837 and 828001675, the textField argument lists and flags, and the remember-once pattern for the dismiss callback. The remembered value is only cast to Function0, so swapping its class is transparent to exposedMenu. A test should open each menu and check that the arrow follows the open state. It should then dismiss twice and confirm the flag ends false both times.